On the icon grid screen, a user long-presses a cell and opens the color picker. If the screen is recreated while the picker is in front, for example by rotation or by the process being reclaimed, the chosen color lands on the wrong cell. The color should always go to the cell that was long-pressed.

The activity keeps the long-pressed cell in the `position` field. The color picker's result is probably applied using that field. When Android destroys and recreates the activity behind the picker, the new instance starts with `position` at its default value. The returned color then goes to whichever cell that default names, not the one the user picked. Re-deriving the cell from the grid will not work, because the grid has no memory of the long-press. Passing the position through the picker intent would also work, but only if the picker echoes it back, and that still needs a look. Saving the field in the instance state is the simplest fix and stays within this activity.

I write `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do this before the adapter and listeners are set up, so anything that reads `position` sees the restored value. A first launch keeps the current behaviour. A test should long-press a cell other than the first, recreate the activity, deliver a color result, and check that the color goes to that cell.